On the charge flow screen, showing or hiding the recharge-success message and the remaining-throttle message also shows or hides the whole banner that holds them, including the close word beside them. Showing or hiding a message should affect only its text and icon, and leave the surrounding container alone.

Right now hideFlowCharge, showFlowCharge, hideFlowLimit and showFlowLimit each set the visibility of the text view and the icon view. Each one then casts the icon's parent to View and sets that too, with a comment calling it the banner with the close word. Because the container is toggled, anything else inside it goes with it, which is probably the close word. That reaches beyond what these methods are meant to handle.

The simplest fix is to drop the parent toggling and keep only the text and icon calls. That keeps each method limited to its own two views. It also stops relying on getParent() returning the banner, which silently breaks if the layout nesting changes. If the container ever needs its own visibility, it should be handled through a named view rather than the icon's parent. I still need to check the layout and the close handlers to see whether anything depended on the parent being hidden. A test should confirm that calling hide and then show changes only the text and icon views, and that the container's visibility stays the same.